Wash-order events are posted and handled using bare integers (1 for cancel, 3 for evaluation, 4 for apply) scattered across several activities. Readers can't tell what each number means, and a mismatch between a sender and a listener would go unnoticed. The event kinds should be named in one place.

Right now the details activity posts EventBusWlOrderPrarams(orderId, 1) after a successful cancel. Its onEventMainThread reloads details when eventType == 3. The evaluation screen posts 3 on submit success, and the apply screen posts 4 once it has a positive orderId. Nothing ties these literals together, so the meaning lives only in people's heads. I'll define named constants on EventBusWlOrderPrarams for cancel, evaluation and apply, and use them in every sender and listener. An enum would change the constructor signature and every subscriber's comparison. Keeping int constants with the same values leaves behaviour identical and touches the least code.

Other subscribers, such as the order list, probably compare eventType against these same literals too. They still need a look and should switch to the constants. A test should check that each constant keeps its old value and that cancel and evaluation still trigger the expected reload.